The order screens still read fields from PurchaseOrderRow under names the row no longer uses: `supplier` for the supplier shown on each order card, and `number` for the order number in the card title and in the delete confirmation dialog. The row exposes these as `supplierName` and `orderNumber`. Until the screens use those names, this file does not compile against the current row type. The order list, the card titles and the delete prompt should show the supplier and the formatted order number as they did before.

In the order card composable, the code takes `row.status` for the stripe colour and badge, and `row.supplier` as the supplier string. The title passes `row.number` through `NumberFormatter.formatText(..., true)` before placing it into the `R.string.orders_number` template. The delete dialog does the same with `purchaseOrderRow.number` for `R.string.orders_delete_title`. The row now names these fields `supplierName` and `orderNumber`, so all three reads need to follow.

The fix is only a rename at the three use sites. I am not adding aliases or accessors on the row. A second name for the same data would keep the old spelling around, and the other screens are already being brought in line with current APIs. The same update moves several files from assigning a restart block field to calling `updateScope` on the `ScopeUpdateScope` returned by `endRestartGroup`. Formatting stays as it is: the same formatter with the same `true` argument, the same string resources, and the same status-driven stripe colour. The delete dialog keeps its null check on the remembered row. Other readers of these two fields elsewhere in the project probably need the same rename, and I still need to search for them.

A test should render an order card and check two things: the title contains the formatted order number, and the supplier text matches `supplierName`. It should also open the delete dialog for a row and check that the title shows that row's formatted `orderNumber`. A large number would make sure the formatter is still applied.